ImageUtils has grown into a grab bag that duplicates helpers found elsewhere in the SDK. It has its own screen width and height lookups, its own public name for the SDK preferences file, a download-folder path spelled out locally, and a permission pre-check in getPhoneNumber that depends on PhoneBaseInfoHelper. I want ImageUtils trimmed to what only it provides, with callers such as the float button's drag handling using the shared screen helpers. The image cache folder should come from the same shared definition as the rest of the SDK. Behaviour for games must stay the same.

ImageUtils currently offers getScreenWidth and getScreenHeight, which read DisplayMetrics. It exposes a public SHARE_NAME for the "tfz_sdk_config" preferences. getApplicationName goes through PackageManager and ApplicationInfo locals. getPhoneNumber first asks PhoneBaseInfoHelper.isHasPermission for READ_PHONE_STATE. addImageToCache builds its folder as the external storage directory plus a literal "TfzDownload". Each of these is either duplicated elsewhere or ties this utility class to other packages.

For the screen size, FloatViewOntouch is the caller I know of. It can use Util.GetScreenParams.getWidth and getHeight from the statistics util, so I delete the ImageUtils copies instead of keeping two paths that might drift apart. Other callers of the removed methods or of SHARE_NAME still need a search before I drop them. The preferences name moves into getShare as a literal, and the file name stays "tfz_sdk_config" so stored values survive. getApplicationName collapses into a single expression with the same result. That leaves the imports for Manifest, ApplicationInfo, PackageManager, DisplayMetrics and PhoneBaseInfoHelper unused.

With the permission pre-check gone, getPhoneNumber relies on its try block to turn a missing READ_PHONE_STATE into "". I need to confirm that the catch covers SecurityException, because the doc comment promises "" when permission is missing. PhoneBaseInfoHelper.getIMEI gets the same treatment. For the cache folder I switch to Constants.TFZ_PATH, which is probably in this package. Because I build the File from the directory plus the constant, the constant has to start with a separator and name the same folder, otherwise the announcement page will look for images somewhere else. I still need to check that.

Tests should pin down the following. getPhoneNumber returns "" when the phone-state permission is not granted. addImageToCache writes to the same folder the announcement page reads from. Preferences set through setSharePreferences still land in "tfz_sdk_config". The float button still snaps to the nearer edge and is clamped vertically, now measured with the shared screen helper.